The payment screens (card, Google, bank, Scoin) store which payList entry they show in a field called mI, set from a constructor argument named i or pI, and Google and bank name their inflated layout v. These names say nothing, so the index and the root view are hard to follow and the doc comments read poorly. I want clearer names, with no change in behaviour.

In UIPaymentCard the static int mI is set from the constructor's int i. vInitData then uses it to pick which payList entry to read with getJSONObject. The Javadoc on vInitData also says "Entry mI". Sibling classes follow the same pattern. UIPaymentGoogle and UIPaymentBank also hold the inflated layout in a static View v and call findViewById on it. UIPaymentScoin takes pI and names mI in its class comment. I'm renaming to mIndex and index (pIndex in Scoin, to keep its p prefix), and v to rootView, which Scoin already uses. That keeps the four screens consistent.

This is a rename only. It's private statics plus constructor parameters, so callers that pass an int by position are unaffected. The constructor signatures don't change. The comments that name the field have to be updated so they stay accurate, including the Scoin note about repointing rootView, the text views and the index. Behaviour doesn't change, including the static-state sharing between instances. No new test is needed beyond making sure everything compiles and the existing payment screens still load the right entry.